Two-argument callbacks across the package use a local BinaryCallback interface, not Kotlin's standard two-argument function type. Because of this, these lambdas cannot be passed directly to code that expects Kotlin function values. InvokeWithArgs and its peers should accept and expose the standard type, so callbacks interoperate without adapters.

InvokeWithArgs stores a callback typed as BinaryCallback, together with a SearchPromoItemUiModel target, an index and a kind. When it is run, it calls callback(target, index) and returns UnitValue.INSTANCE. The comment notes that both switch branches are identical, so kind never changes the outcome. The only problem is the declared type. Many classes implement BinaryCallback with the same invoke(Object, Object) shape that kotlin.jvm.functions.Function2 has, so the local interface duplicates the standard one. I could add an adapter between the two, but that keeps two parallel types in use. Retyping the field, the constructor parameter and the local variable in run to Function2 is simpler, and the call site stays the same.

This only works if the other implementers move to Function2 together with this file. MarkerHolderFactory, DelegatingComposable, ContentUpdater, SuspendableAction's callback field and the rest are switching, and whatever constructs InvokeWithArgs probably needs a look too. A test should pin down that any kind still invokes the callback with (target, index) and still returns the Unit value.